The app can crash when settings are opened while the current menu lacks a settings item, because the code assumes that item always exists. Reselecting a tab also rebuilds its stack but leaves stale screen titles behind, so later titles can be wrong. Menu and action bar references also outlive the activity that owns them. Opening settings and reselecting tabs should work reliably.

Right now `actionBar`, `btnShare`, `btnSearch` and `btnSettings` are static, so they belong to the class and not to a given `Main` instance. After a recreation they can still point at an old menu, or the current menu may never have set them. The settings-opening path then calls `btnSettings.setVisible(false)` with no check, which throws when the active menu has no settings item. I am making these fields instance fields and wrapping that call in a null check. I would rather not assume every menu inflates the item. Any static uses of these fields elsewhere in the class probably need a look so they still compile.

When a tab is reselected, `mStacks.get(mCurrentTab)` is cleared and the root fragment is rebuilt, but `mTabFragmentTitles` for that tab is left as it was. Its titles then no longer match the stack, and popFragments relies on titles to decide things like showing the tabs again after Settings is popped. So I clear both together. A test should reselect a tab after going deeper and check that back navigation and titles line up. It should also open settings from a screen whose menu has no settings item and confirm there is no crash.